Every chat and voice-room test sets up its logged-in user and a second user with the same copied block of account-creation code. I want that setup shared so each test just states who it needs. Right now a change to how test accounts are made means editing every file.

Today each test's @Before looks up the account for PHONE via server.state.accountByPhone. If it is missing, the test creates it, sets the password to Md5Utils.md5String("pass" + PHONE), sets the nickname and marks it complete. Most then make a peer or host account; RoomWelcomeTest makes its other users later through its own user(nickname) method. The phone number comes from "1380000" plus a base offset (1000, 2000, 3000 or 5000) plus the current account count, and the test sets the nickname and the complete flag. The offsets differ between files for no clear reason. They exist only to avoid phone collisions, and two offsets that drift into the same range could clash.

I'll put both steps in AppDriver, which the tests can already reach. One helper gets or creates the logged-in account by phone and nickname. The other makes a fresh, completed user with a given nickname. The phone-number scheme then lives in one place, and each test's Md5Utils import goes away. Follow relations, room setup and notes state stay in the individual tests because they really do differ. The helper must keep the get-or-create behavior, since the server state can persist between tests. A test should check that repeated setup keeps one account per phone and that other users get distinct phones.